The player's main sheet has a header that shows only the book's title and author as two plain lines of text. There is no cover image, and tapping the header does nothing. The reader's top bar already exists as variant 2 of ToolbarContent, which shows the cover, title and author and reacts to a tap, but it is kept out of the build. The header should be that top bar. A tap on it should close the player and open the book's page, so users can get from the sheet back to the book.

Today ToolbarContent compiles almost nothing. Per its README note, nearly all of it sits inside "Out of the build" comment blocks. That includes the variant 2 constructor and the case 2 branch of invoke. Meanwhile the sheet's ComplexNested header draws its own column of title and author from the ReaderState and ignores its second state. The real top bar never runs. The case 2 body is written against types that do not exist in this build: ComposeStateHolder, ComposeRecomposer, ComposeComposer, ComposerConstants.empty, ModifierCompanion, PointerModifiers and the ComposerHelpers setters. Simply uncommenting it would not compile.

My plan is to bring only variant 2 into the build and leave the other variants commented. I will move the comment fences in the import section so that only the imports case 2 needs are live: PointerInputEventHandler, BookId, BookTapHandler, PlayerScreenState, ReaderState, ReaderTopBarKt and ReaderViewModel. I will add the Compose runtime and UI imports next to them. Reopening the whole file would drag in variants 0, 1 and 3 and their unresolved types. Splitting the fences keeps the rest exactly as it is.

The constructor will take State for both content and state instead of ComposeStateHolder. That way the sheet code can pass its State holders straight through, and ComplexNested's header constructor can become a factory function returning a ToolbarContent.

Inside case 2, I will cast to State and Composer and read the ReaderState and PlayerScreenState through getters. I will also fix the skip check. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, and the current call has them reversed.

The remembered handler stays keyed on changedInstance(navigator), changed(bookId) and changedInstance(viewModel). The comparison becomes Composer.Companion.getEmpty(). The Box plumbing becomes startReusableNode, createNode or useNode, the node setters, and endNode. The old code closed with endGroup(true), which does not pair with a node start. The measure-policy, materialize, node-factory, setter and padding helpers are reached through names like q0.m_2.d, e3.f_2 and q1.r_2.D. Their naming is unclear, so I will check each one's signature before relying on it.

Some behaviour has to be kept exactly. Unit stays the pointer-input key, so input only restarts when the handler instance changes. The modifier keeps horizontal padding of 16 and a defaults mask of 2 for the vertical argument. TopBar is called with 0L for the colour and a mask of 32, which probably defaults that parameter to the theme's text colour.

Other pieces have to land with this. TopBar needs an implementation that shows the cover, title and author and skips the image when the cover URL is empty. BookTapHandler needs a tap handler that calls clearPlayerState and navigates to the book cover. The header's second state must really be the player's screen state, because the branch reads getLibrivoxCoverJpgUrl from it. So navState and backStack need to point at the player view model's uiStateFlow rather than at the navigation back stack. ComplexNested's body, variant 3, stays as it is for now.

A test should compose variant 2 with ReaderState and PlayerScreenState holders and check that the title, the author and the cover appear. A tap should reach clearPlayerState and navigateToBookCover with the same book id. Recomposing with a new book id should swap in a new handler. When the flags allow skipping and nothing has changed, the branch should call skipToGroupEnd and emit nothing.